The portrait edit screen, like the other editor screens, pulls `Resource` and `Origin` from its own scattered per-module copies. Each screen has a slightly different duplicate of the same concept. That makes shared code awkward and lets the copies drift apart. Every screen should use one common `Resource` and one common `Origin`.

Right now `ImagePortraitEditFragment` imports `Resource` from the `resource` package and `Origin` from `net.branera.portraitlib.view.main.model`. Sibling screens do the same thing with their own copies. Duotone, poster, fx, texture and segmentation each have a private `Origin`. The `Resource`/`DataResource` types live in `resource`, `result`, `response`, `app.resource`, `app.data` and a few library packages. Shared view states and loaders can't pass these values between modules without converting them. So I'm pointing everything at one `Resource` in `app.billing` and one `Origin` in `net.branera.imagedriplib.view.main.model`.

Where callers use the `DataResource` name, I'll import the shared type under that alias instead of renaming every use. That keeps the edits to imports only. This fragment only needs its two imports swapped, because its own code already uses the names `Resource` and `Origin`. The real risk is whether the shared types match the old ones. I need to check that the `Resource` generic arity and state members line up: some places write `Resource<*>`, others a bare `Resource`. I also need to check that the `Origin` enum values match what the portrait view model and `PortraitDataLoader` produce. A compile of every module plus a test that checks the portrait data model's origin mapping should be enough.